When a marker is dragged on the map window, the page sends back latitude, longitude and the zoom level. Only the latitude and longitude fields get updated today. The window's zoom field should also show the zoom reported with the coordinates, so the displayed values stay consistent.

Right now fWD_recupereCoordCoordonneesJS takes only latitude and longitude and copies them into mWD_saiLatitude and mWD_saiLongitude. The JavaScript side already calls "RécupéreCoordCoordonnéesJS" with a third argument, the zoom ("18" in the test). That value is dropped, so mWD_saiZoom keeps whatever it held before. There is a separate "RécupéreZoomJS" call. Relying on it alone means the zoom field stays stale until that call happens.

I'll add a third WDObjet parameter, zoom, and set mWD_saiZoom from it in the same try block, next to the other two fields. I'll keep the existing zoom procedure unchanged, since the test still calls it afterwards. Any other callers of this procedure with two arguments probably need checking to make sure they pass the zoom. The test should assert that right after the coordinates callback, before the separate zoom callback runs, mWD_saiZoom reads "18".